On the phone library screen, tapping a card does not do what it should. A file should start playing and a folder should open. Instead, every tap goes through one generic selection path, so a file is never played. The "see all" action on a section row is also broken: whichever section you pick, it always switches to the Downloads view. The wanted outcome has three parts. Tapping a folder opens it. Tapping a file resolves its link and opens the video player with the file's name. "See all" on any service's row shows that service's own items as a grid, titled with the service's name.

Right now the fragment hands every card tap, from both the section rows and the grid, to viewModel.selectItem without telling folders from files. The "show more" callback ignores the section it is given and always calls viewModel.selectSection("Downloads"). The grid adapter's load-more hook calls viewModel.loadNextPage(). The sections observer decides between the flat grid and the rows by reading viewModel.isViewingSection. So "see all" can only ever land on Downloads, and nothing on this screen turns a file into playback.

I want the fragment to handle these decisions itself. A new openItem splits on the item type. A Folder goes to viewModel.openFolder. For a File, I remember it in a playingFile field and call viewModel.selectFile. An observer on viewModel.streamUrl waits for the resolved link. When a non-null URL arrives and a file is pending, it clears playingFile and calls VideoPlayerActivity.launch with the URL and the file's name, passing null, null, -1, -1 and 0L for the remaining arguments. A null URL just keeps waiting. The observer also returns early when nothing is pending. That guard matters: LiveData redelivers the last value when the view is recreated, and without it a stale link could relaunch the player with no tap.

For "see all", I keep the chosen DebridServiceSection in a fragment field, viewingSection, rather than a view-model flag. The callback already receives the section, so showSection can act on it directly. It sets the toolbar title to section.serviceDisplayName, submits that section's items to libraryAdapter, and swaps in a GridLayoutManager. The grid has 4 columns when screenWidthDp is at least 600 and 2 otherwise. The sections observer's grid-versus-rows check then keys off viewingSection being non-null. When that check holds, the observer still flattens the items of every section into the grid, so the later refresh path needs a look. Going back from the grid to the rows would also need viewingSection reset to null, and that path needs checking too.

LibraryAdapter calls onLoadMore whenever it binds the last card. With no paging wired up, I pass an empty lambda. The other choice was to keep calling loadNextPage, but nothing here depends on paging yet, and a no-op is harmless even though the adapter fires it repeatedly. The fragment is annotated @AndroidEntryPoint, and I also have it extend Hilt_MobileLibraryFragment directly instead of Fragment. The imports for DebridServiceSection and VideoPlayerActivity come with this work.

A test should check four things. Tapping a folder calls openFolder and never selectFile. Tapping a file calls selectFile, and the player launches exactly once, with that file's name, when streamUrl emits a non-null value. Re-observing a leftover URL while no file is pending launches nothing. "See all" on a non-Downloads section shows that section's items, puts its display name in the toolbar, and uses the expected span count for narrow and wide screens.